Adding a contact from a scanned result can fail when the phone-type or email-type array has a null entry at some position. A missing type label should leave that entry without a type, while the number or address itself is still added to the contact.

Today the loops over phoneNumbers and emails put each value, up to PHONE_KEYS.length and EMAIL_KEYS.length entries, into the intent. They then look up a type whenever the matching types array exists and x is within its length. That lookup goes through toType with phoneTypes[x] or emailTypes[x], even when that element is null. The types arrays are probably parallel to the values arrays, and some parsers leave holes where no label was given. toType probably operates on the string directly, for example matching or case-folding it, so a null element probably throws and the whole add-contact action aborts.

I'll add a null check for the element to the existing guard in both loops, next to the array-null and bounds checks. A null type then behaves like an absent one, and the phone or email extra is still put. I could instead make toType handle null itself. Keeping the check at the call sites matches how the surrounding guards are written, and it leaves toType's contract alone, though I should check its other callers. A test should pass a types array with a null in the middle and confirm the value extras are all present, no type key is set for that slot, and the later slots still get their types.